The manager career never ends, whatever happens. At the end of a season the user's final league place goes into the career history, but the board gives no verdict on it, so finishing far below what the club expects costs nothing. A club whose finances collapse keeps its manager, and the career carries on even once the honours lists have no room left for another season. The board should judge the user each season and sack him after a bad enough finish, sack him when the club's finances reach rock bottom, and end his career when the honours record is full.

Right now newSeason records the season, walks the drawn order, and for the user's club only calls addHistory with the year and place before moving on to the new draws. processDay counts down injuries and bans and, once a week, runs the wage bill and sponsorship through cashBalance and budgets, then calls officeDay. Nothing in either method sends the user any news about his standing, so the board never acts.

For the season verdict I can put it where the user's place is already known, right after addHistory. The club's packed value works as its band, with 0 for the biggest clubs. Data table 9, looked up by band and place index, gives a grade: 1 for the top four, up to 5. The news item 5/16 carries that grade, and when the grade is worse than band + 1 I send 99 in its place, which is the sacking value. I could compute a threshold by hand, but the table already holds the grading, so I lean on it. After the loop I check the last honours row: if yearlyResults[0][HONOURS_ROWS - 1][0] is no longer -1, no row is free, so I post news 11/28 to end the career. For money, inside the weekly block once the accounts have settled, I check moraleTier for the user's slot and post 11/0 when it returns 0. Putting the check inside the weekly block means it runs once a week, not every day. I still need to confirm that the news codes 5/16, 11/28 and 11/0 are handled where the news is shown.

Edge cases: Integer.parseInt throws if a table 9 cell is not numeric, so I should look over the table's range for every band and place. The honours check runs every season once the lists fill up, so the end-of-career news can repeat unless whatever handles it stops the game. Tests should cover a top-four finish (grade 1), a finish just past band + 1 giving 99, a full honours table giving 11/28, and a week ending at tier 0 giving 11/0. The newSeason and processDay doc comments need updating too.